The animated-visibility content lambdas in this file are still written against the project's own runtime wrapper types: its Composer, ComposerDefaults, ComposeNode, CompositionLocalMap and MutableState. The rest of the UI code is moving to the real androidx.compose.runtime API, and a composer of one kind cannot be cast to the other. These two lambdas (the attribution button and the launcher box) need to run on the standard Compose runtime, keeping the same group, node and remember behaviour, so they keep working with callers that already pass the standard composer.

Right now both branches of `invoke` cast `obj2` to the wrapper `runtime.Composer`. Case 0 reads the remembered `ActionDispatcher` and compares it with `ComposerDefaults.EMPTY`, then closes its group with `endGroup(false)`. The default branch builds an inline box. It reads `composer.compoundKeyHash` and `getCompositionLocalMap()` as fields or methods on the wrapper, checks `composer.applier instanceof ComposeNode`, and calls `startNode()`. It branches on the `inserting` field, closes the node with `endGroup(true)`, and on a wrong applier calls `ComposeUtils.invalidApplier()`. Other composables around this one are already switching to `androidx.compose.runtime.ComposerImpl`. So whatever reaches `obj2` will soon be the standard composer, and the old cast would fail at runtime.

The fix is to speak the standard runtime's vocabulary directly, not to keep the wrapper alive beside it. I'll cast to `ComposerImpl`, because the sibling files use that type for the same job. The boolean `endGroup` is overloaded, and I'll split it by meaning. `endGroup(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node, so it becomes `endNode()`. `startNode()` pairs with `startReusableNode()`, which is the standard runtime's call for a layout node emitted inline. The empty sentinel becomes `Composer.Companion.getEmpty()`. The field reads become the Kotlin-property getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The applier check tests against `androidx.compose.runtime.Applier`. The failure path calls `ComposablesKt.invalidApplier()` and still does `throw null` afterwards, so execution never continues under a bad applier.

I considered teaching the wrapper to wrap a `ComposerImpl`. That would keep two vocabularies in play and make every group call an indirection. The sibling files go straight to the standard API, and mixing the two styles across files would be worse. `runtime.ComposeUtils` stays, since `ComposeUtils.set` is still used for the modifier and the local map. Only its `invalidApplier` moves.

Some edge cases matter. The `instanceof Applier` check is broader than the old `instanceof ComposeNode`, since any applier now passes. That matches how standard inline layout code checks, but the `NodeFactory` passed to `createNode` has to work with whatever applier is really present. Start and end calls must still pair exactly. In case 0, I need to confirm that the start call which opens the group closed by `endReplaceGroup()` is itself a replace-group start. If it is still an old `startGroup`, the slot table will be unbalanced. The remember path must keep comparing by identity against the runtime's own empty sentinel, because a remembered value equal to the old `ComposerDefaults.EMPTY` object would never match. The key-hash update still happens on insertion or when the remembered hash differs, so that condition only changes in how `inserting` is read.

Other things have to change with this. `GoogleAttribution.button`, `BoxLayout.measurePolicy`, `ModifierLocal.materialize`, `ComposeNodeUpdater.updateCompositeKeyHash`, `ComposeChildrenKt.spacer` and `LauncherContent.render` all receive this composer. Their parameter types need a look so they accept `ComposerImpl`. The `state` field's type should probably be the standard `MutableState`, since that import is switching. The comments that still say "ComposeNode applier" and "startNode" describe the old names and could be brought in line.

A test should compose both branches under a standard composition and then recompose. It should pin down three things. First, the `ActionDispatcher` is created once and reused while `callback` is unchanged, and rebuilt when it changes. Second, the box node is created on first composition and reused afterwards. Third, the group and node nesting stays balanced with no runtime slot-table errors.